In the countdown item view, once the remaining days reach zero the day number and its unit are hidden. They never come back, even when a later countdown with a non-zero day is set. Also, restarting after release() does not work properly. Both should behave correctly so the view can be reused.

In the update path, when day equals "0" I set dayView and dayUnitView to GONE. The non-zero branch only calls setTimeText and never restores visibility. So a view that once showed a zero-day countdown keeps those views hidden. That matters when the item is reused or restarted with a longer duration. The fix is to set both views back to VISIBLE in the else branch before setting the text. I prefer that to a separate reset step elsewhere, because the visibility then always follows the current value on every update.

In start(), I already recreate the executor when it is null or shut down. But release() probably also clears the handler. Messages from the worker thread then have nowhere to go, so start() runs the thread without any UI updates. I want to recreate a CountdownHandler bound to this view when handler is null, next to the executor check. I still need to confirm that release() nulls the handler and that the thread reads the field at post time.

A test should cover two things. First, a zero-day update followed by a non-zero one should make both day views visible again. Second, calling start() after release() should update the displayed time again.